The group-form test helpers that fill the create-group form, pick the first friend in the friend chooser, and tap a row of a swipe list are package-private. New tests for the class screens in a different package, such as the member list, cannot reuse them, so they would have to copy the same picker and friend-selection steps. Make these helpers usable from tests in other packages.

The helpers fillForm, pickFirstFriend and clickRow are static methods of GroupAtyTest in the friends.group test package, and they have default (package) visibility. pickFirstFriend builds a ChooseFriendAty from an intent, waits until its ListView adapter has rows, and goes on to select the first friend. The new GroupPartAtyTest sits in mine.mineclass.student. It opens the invite flow from the member screen and needs exactly that step to add a friend back to the group. From its package it cannot call the method.

I could move these helpers into a shared utility class, or into AppTestCase. That would mean moving code and changing every existing caller. Making the three methods public is the smallest change, and GroupPartAtyTest can then call GroupAtyTest.pickFirstFriend directly. I also widen fillForm and clickRow, because they are the same kind of reusable UI step and later class-screen tests will probably want them. Their bodies stay the same. That keeps current behaviour and the tests in this file unchanged. The real check is that the new cross-package test compiles and its invite step ends with the chooser finishing and the member count returning to two.